The viewer records every view that has ever been its content view and never forgets them except on a theme change. In the uncached layout mode this set keeps growing as views are replaced, and it survives destruction. Views that are replaced or destroyed should be released, not held indefinitely.

Right now `views` is a HashSet that decides whether a content view needs `initView`: a view not in the set triggers initialization and is then added. According to its comment, the only thing that ever removes entries is a theme change. When `cacheLayout` is `LAYOUT_COUNT_UNSPECIFIED`, the mode-0 path builds a new content view rather than reusing a cached one. Every replaced view therefore stays in the set, so it holds references to dead views, and onDestroy never empties it either. onDestroy already clears `cacheContentViews` and nulls `interceptor`, so clearing `views` there fits.

In mode 0 I clear the set just before adding a view we have not seen, because the earlier view can never come back as content. I leave the cached modes alone, since returning views in those modes must stay in the set so they are not initialized again. I also update the field's comment so it says when views leave the set. A test should check that in mode 0 the set holds only the current view, that cached modes keep their members, and that the set is empty after onDestroy.